Several places that start activities pass the raw number 268435456 to addFlags instead of the named Intent constant, and some hide views with setVisibility(8) instead of the named visibility value. Readers need a comment to decode these. The launch code should use the platform's named constants throughout so its intent is clear, with no change in behaviour.

In this handler there are three launches: WallpaperStatusBarInstallActivity, DiyWallpaperActivity and StatusBarInstallActivity. Each calls addFlags(268435456), and only one has a nearby comment saying it means Intent.FLAG_ACTIVITY_NEW_TASK. The literal equals that constant, 0x10000000, so putting the name in its place changes no runtime behaviour. It only makes the code self-describing. The same pattern appears across other click handlers and adapters (AdHelper, ClickDispatcher2/4/5, ControlButtonListener and more), so I'll update them together. Where setVisibility(8) shows up, I'll use View.GONE the same way. A shared helper for building these intents would be overkill, because the extras differ at every call site.

The comments that explain "268435456 is FLAG_ACTIVITY_NEW_TASK" now describe a number that is no longer written in the code. They probably need trimming in a follow-up, though leaving them does no harm. I'll check that Intent and View are imported in each file. Since the values are identical, existing tests cover it. At most, a test could assert that the intent's flags include FLAG_ACTIVITY_NEW_TASK.